When the toolbar wraps onto a new row, the layout reports a preferred height that can be too small, so controls on a wrapped row get cut off at the bottom. Each control on every row should fit fully within the reported height.

In the preferred-size calculation of WrapFlowLayout, the current component's height is folded into rowHeight before the overflow check. When that component overflows, the row just finished is charged with its height, rowHeight is reset to 0, and the component that actually opens the new row contributes nothing to it. The last row can therefore come out shorter than the controls on it. The width arithmetic is also off. It adds getVgap() between neighbours where the horizontal gap belongs, and a new row starts at d.width plus a vgap, so the wrap point does not match what FlowLayout really lays out.

The fix is to move the rowHeight update after the overflow block, so the overflowing component counts toward the row it starts. I will use getHgap() between components and start a new row at d.width alone. I would rather reorder than add a special case inside the overflow branch, because this keeps one place where height is taken. A test should fill a row exactly, with many menus plus two buttons, so that a third button wraps alone. It should then assert that every component's bottom stays within the container's height.